ShareActivity still refers to helpers under their old names and packages. These are CloseUtils and ScreenUtils from com.lb.library, plus CollectionUtils from the bare utils package. The rest of the app is moving to the renamed helpers: screen helpers in com.lb.library.DisplayUtils, closing helpers in IOUtils, and CollectionUtils now under com.lb.library. Once the old classes are gone, this activity will no longer compile. It should use the current helper classes and keep its behaviour exactly as it is: share item sizing, and quiet cursor cleanup when looking up media-store uris.

Today ShareActivity uses ScreenUtils in ShareHolder. It reads the screen width and landscape flag and sizes each share target to 4.5 per screen width, or 6.5 in landscape. It calls CloseUtils.closeQuietly on the cursor in the finally blocks of both media-store lookups. It also imports CollectionUtils from the utils package. The same helper rename is being carried through the other callers. MultiFitActivity, GiftImageActivityHelper, BaseDialog and UiUtils already switch ScreenUtils to DisplayUtils. MultiFitActivity also moves CollectionUtils and StorageUtil into com.lb.library. So this file has to follow or it will point at classes that are going away.

The fix is a straight rename of imports and call sites. getScreenWidth and isLandscape move to DisplayUtils, closeQuietly moves to IOUtils, and the CollectionUtils import moves to com.lb.library. I am not changing arguments, the 4.5f and 6.5f divisors, or the order in which the finally blocks close the cursor. I am deliberately not adding local wrappers or keeping a try-with-resources variant. That would change the shape of code that only needs new names.

Things I still need to check in the library. IOUtils.closeQuietly must accept a Cursor and tolerate null, since either lookup can leave the cursor null before the finally runs. DisplayUtils.isLandscape must exist with the same Context signature. The moved CollectionUtils must expose the methods this file calls. A compile of the module is the main check. After that, a quick test should confirm that share items still take the same width fraction in portrait and landscape. It should also confirm that sharing still falls back to file uris when the media store has no matching rows, with cursors closed on both paths.